After the colour style is changed in settings, the home page and the dictionary look-up list keep their old colours. They only pick up the new look when something else forces them to be rebuilt, such as a font change. Both screens should show the chosen style, or the user's own colours, as soon as the settings are applied.

The settings apply routine reads the style radio rows into styleIndex and calls applyStyle, then updateLayout and saveSettings. The home page is cached in `home`, and homePage() rebuilds it only when it is null or its font differs from textFont. The look-up list is cached in wordListView and is probably reused the same way. So a colour change never invalidates either cache, and they go on showing whatever colours they were built with. I remember the previous styleIndex before reading the checkboxes. After applyStyle, I null out `home` and wordListView so they are rebuilt in the new colours.

I could drop the caches on every apply, but that throws away work when nothing visual changed. Style index 3 looks like the user-defined colours, which can change while the index stays the same, so I also clear the caches whenever the old style was 3. I update the homePage comment to match. A test should switch style and check that the home page is a fresh object, and do the same after re-applying custom colours.